The document-sending service still carries static starter helpers for sending kompletacja and dekompletacja documents, which nothing probably uses anymore. Dead entry points like these mislead readers about how the service is launched. The service class should keep only the entry points that are actually used.

WysylanieDokumentowIntentService has two static helpers, startActionKompletacjaWyslij and startActionDekompletacjaWyslij. Each builds an Intent for the service with ACTION_WYSLIJ_KOMPLETACJE or ACTION_WYSLIJ_DEKOMPLETACJE, puts the id under PARAM_KOMPLETACJA_ID or PARAM_DEKOMPLETACJA_ID, and calls context.startService. These helpers seem to be the only reason the class imports android.content.Context. I am doing the same cleanup in PobieranieSlownikowIntentService, where the duplicate starters and the unused PobierzRawquery go. So I will delete both helpers and the Context import, and keep Intent because the service's handling still uses it.

I am keeping the action and parameter constants for now. The service's intent handling probably still reads them, and other callers may build these intents directly. Before deleting anything I need a project-wide search to confirm that no class calls either helper. Otherwise the build breaks, and that compile check is the real test here. The constructor and the service's behavior stay as they are.